The idiom detail screen has two faults. Its example section shows the explanation a second time instead of the idiom's example sentence. Its collect button changes only its background, so users get no clear word telling them whether the idiom is already collected. The example should appear, and the button label should read "collect" or "collected" to match the current state.

In IdiomDetailFragment's data setup, mBottomBinding.b gets mIdiom.getExplanation(), and mBottomBinding.c gets getExplanation() too. The example view therefore repeats the explanation, which is a plain copy slip. Its text should come from getExample(). updateViewNext is the one place that reflects isCollect on mViewNext. It is called after isCollect is read from CollectManager, and probably again whenever the user toggles collection. Today it only swaps the background between ic_idiom_btn_collected and ic_idiom_btn_collect_normal.

I'll set the label inside updateViewNext, next to the background swap, so text and drawable can't drift apart across toggles. That is better than setting the text once during init. mViewNext is held as a plain View, so I cast it to TextView. I still need to confirm the base class really builds it as a TextView or a subclass, otherwise the cast fails. The null guard stays first. I also need to check that R.string.collect and R.string.collected exist in the module's resources. A test should open the detail screen for an idiom that has an example and check that the example text differs from the explanation. It should also toggle collection and assert the button text follows isCollect, including after reopening for an idiom that is already collected.